The request builder for video calls defines its 0/1 constants with names that only repeat the digit: STATE_ZERO, STATE_ONE, FLAG_ZERO and FLAG_ONE. Anyone reading a call such as isAdd set to FLAG_ONE, or isMax set to STATE_ZERO, has to look up the comments to learn what the value means. The constants should be renamed after what they stand for, true/false and add/remove. The values sent to the server must not change. Readable names reduce the chance of someone passing the wrong flag when adding or changing a request.

Today VideoRequestBuilder defines STATE_ZERO = 0, STATE_ONE = 1, FLAG_ZERO = 0 and FLAG_ONE = 1. The comment above them says both sets stand for 0 and 1, and that an isAdd of 1 means add and 0 means remove. The builders use them for isSubscribe, isAdd and isMax. Because the names only restate the digit, every call site depends on a nearby comment to explain it. The unlike builder sends isAdd from STATE_ZERO, the remove builder sends it from FLAG_ZERO, and nothing in the names shows that both mean "remove".

The fix is to rename by meaning and leave the values alone. The STATE_* pair becomes STATE_FALSE and STATE_TRUE, since it is used as a boolean for isSubscribe and isMax. The FLAG_* pair becomes FLAG_REMOVE and FLAG_ADD, since it is only used for isAdd in the video add and remove builders. I considered merging the two sets into a single pair. I am not doing it, because the like and unlike builders use STATE_* for isAdd and their comment already calls that out. Merging would mean rewriting that usage and the comment, which goes beyond a plain rename. That comment remains accurate after the rename, because STATE_TRUE and FLAG_ADD are both 1.

Behaviour has to stay exactly the same. isSubscribe is still sent as 0, and only when isClear is false, with the key left out otherwise. The first-page request still sends isMax 0 and the later-page request sends isMax 1. The add builder sends isAdd 1 and the remove builder sends isAdd 0. Like and unlike still send 1 and 0. The values are concatenated with the empty string, so the strings on the wire are unchanged.

These are public static final fields, so other classes in the project may refer to the old names, and I need to search for STATE_ZERO, STATE_ONE, FLAG_ZERO and FLAG_ONE before renaming. Because they are compile-time constants, any compiled callers outside the module have the values inlined, so only their source would fail to build. Callers inside the project still need to be updated. The class comment that speaks of STATE_* and FLAG_* remains valid.

A test should call each builder and check the exact string values. buildVideoAddParams and buildVideoRemoveParams should give isAdd "1" and "0". The like and unlike builders should give "1" and "0". The first-page and max-page builders should give isMax "0" and "1". The subscribe builder should include isSubscribe "0" when isClear is false and omit the key when it is true.